When a network request fails, for example on a timeout or with no connection, several screens close the progress dialog and only log the error. The user gets no feedback. Every failed request should close the dialog and show the standard "request failed" message, so users know to retry.

In DayMeals_Backup, two Volley error listeners currently log the VolleyError and call pd.dismiss(), and then stop. Nothing tells the user the request failed, so the screen just stays as it was. The app already has a request_failed string resource, and some screens show it in a long Toast. I'll add the same Toast.makeText(ctx, R.string.request_failed, Toast.LENGTH_LONG) call right after the dismiss in both listeners. This keeps the message and context consistent with the other fragments, rather than adding a new dialog or helper.

The save-item success handler already dismisses the spinner before parsing. There I only reword its comment from "hidden" to "dismissed", to match the rest of the codebase moving from hide() to dismiss(). The sibling fragments get the same toast treatment. A test should simulate a Volley error and check that the dialog is dismissed and that a long toast with request_failed appears.